The view binding class for the confirmation banner item, like the other binding classes in the app, looks up its child views through a helper on WebKeyValueStore. That class has no clear tie to view binding. The bindings should instead use the standard AndroidX view binding lookup, so they follow the usual pattern and do not rely on this helper.

Right now ItemConfirmationBannerBinding's bind method resolves animation_view, confirmation_item_content and confirmation_item_title through WebKeyValueStore.findChildViewById(id, rootView). Each lookup runs in order inside the labeled missingId block. A null result breaks out with id still naming the first missing view, so that view is the one reported. I want that flow untouched. Only the lookup call changes, to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The only care point is the argument order: the AndroidX method takes the root view first and the id second, the reverse of the current helper. I swap the import as well. The casts and null checks stay as they are.

The same switch has to happen in the other binding classes that use this helper. Some of them call a findChildView variant, and some pass R.id constants directly instead of the id local, so each call needs checking. The AndroidX viewbinding dependency probably needs confirming in each module. A test should inflate a layout with one view missing and check that the reported id is the first absent one in lookup order.